The delivery-method dialog's binder and its confirm click listener no longer agree on types. The listener now expects the year, month, day, hour and minute holders for home delivery and self pick-up as nullable-string references, and it takes a non-null postcode string. The binder still builds non-null string holders and may hand over a nullable confirm source, so the module does not build. The goal is for the binder to create and pass values the listener accepts. Restoring a previously chosen time must still fill in the "HH:MM" pickup field as it does today.

Right now the binder makes ten `Ref.ObjectRef<String>` holders, one for each of year, month, day, hour and minute, for both home delivery and self pick-up. Each starts as an empty string, and the surrounding comment says they stay empty when open_hours is null or has nothing for today. The binder then passes them, together with `fastShippingMethodTemp`, `confirmSource`, the dialog and the callbacks, into `DeliveryMethodClickListener`. That listener now declares `Ref.ObjectRef<String?>` for the time and region parameters, `Ref.ObjectRef<FastShippingMethod>` for the shipping method, and a plain `String` for `postcode`. Kotlin generics are invariant, so an `ObjectRef<String>` cannot be passed where `ObjectRef<String?>` is expected. The call no longer type-checks.

The smallest fix is to declare the holders in the binder with the type the listener wants. They still start as "" here, so their first values do not change. I would rather not loosen the listener back to `Any?`. That would move casts into the listener and hide mistakes. The arguments are also matched by position: the year holders land in `homeRegion` and `pickUpRegion`, and `confirmSource` lands in `postcode`. Those name pairings are unclear, and I'm keeping them exactly as they are instead of reshuffling anything in this fix. `confirmSource` is probably nullable, so I pass `confirmSource ?: ""` so that a missing source reaches the listener as an empty postcode rather than failing to compile.

Once the holders are nullable, the two restore paths no longer compile. These are the branches that rebuild the `pickupTimeIlv` text with `String.format("%02d:%02d", …)` from the saved hour and minute for delivery and for self pick-up. I'll add non-null assertions there. At that point the code assumes the fields were filled earlier in the same flow, and the assertions only state what the non-null type used to guarantee. If an element were ever actually null, these lines would now throw. Nothing in the binder assigns null, though that depends on what the listener writes back, which still needs a look. I also need to check the other callers of `DeliveryMethodClickListener` for the same mismatch, and make sure `fastShippingMethodTemp` is really typed as `ObjectRef<FastShippingMethod>`.

A test should open the dialog with a saved delivery selection and with a saved self pick-up selection. For each, it should check that the pickup time field shows the zero-padded "HH:MM" built from the stored hour and minute, and that the matching option is re-selected. A second case should confirm the dialog with a null confirm source and check that the listener receives an empty postcode and still calls `onSubmitSuccess` with the updated shipping method.